The Telsa Rel screen stays empty. Its view-ready hook starts nothing, so the loaded sections never reach the list. The section loader it should drive still depends on helpers and fields that the fragment no longer provides.

When the view model reports a loaded result, the screen should show each section as a header row followed by its actions. The side bar should list the section names and jump to each header. The action count should show the number of actions, not counting headers.

Every later loaded result should rebuild the list cleanly, with no stale header positions left over.

LoadTelSectionsCoroutine is one suspend class with two bodies, chosen by `state`. State 0 takes a loaded OnlineImageState and rebuilds the list. Any other state relaunches through a SwitchSuspendLambda of kind 24, and I can't tell what that kind dispatches to. The rebuild itself goes through S3.h.s, S3.h.c and S3.h.d, whose meaning is also unclear. It reaches into the fragment through `binder.getBinding()`, `sideBar.setSections` and a `telCount` field. The fragment's `onViewReady` launches an empty block, so none of this ever runs and the screen stays blank.

I'm changing the fragment so its fields are usable from this class. `observable` and `itemViews` become public `@JvmField` values, and `vm` becomes public. The fragment now launches `LoadTelSectionsCoroutine(this, null, 1)` from `onViewReady`. That means state 1 has to start the collection itself. Rather than keep the SwitchSuspendLambda indirection, I'll have it launch a body that calls `FlowKt.collectLatest` on `fragment.getVm().getUiState()`, with a fresh state-0 instance as the collector. That makes the wiring readable and keeps everything inside this class. I choose `collectLatest` so that a newer state supersedes an older one. The state-0 body has no suspension points, so in practice each rebuild finishes before the next one starts.

Inside the rebuild I'll call the adapter's own API. `submitList(Collections.emptyList())` clears the list, `add` places a SectionItem header, and `addAll` places the mapped action rows right after it. The side bar gets its names through `setItems` on `getBinder().requireBinding()`. The total goes into `observable.set(count)`.

The header map is cleared first, so a section that disappears keeps no stale entry. The position bookkeeping stays as it is: `position` advances by the list size plus one for the header, and `count` adds only the list size. I still need to check one thing: `submitList` on this adapter may apply asynchronously. If it does, a deferred empty-list submit could race with the immediate `add` calls, so I want to look at how PlaceholderWidgetDelegate implements both methods.

A few smaller fixes come with this. The class currently implements raw Function2; I'll make it `Function2<Object, Object, Object>`. The invoke path currently calls an unclear `e(continuation, value)`. I'll replace that with `create(value, continuation)`, which is the standard argument order, so each call still builds a new instance and runs it with Unit.

The fragment side needs matching changes. The base class moves to InjectableViewFragment, view types are registered through `addItemType`, and the row type comes from `ListItem.type` via `onItemViewType`. The side bar listener import moves to `sidebar.SideBarListener`. The installed-apps screen follows the same pattern, but in plain Kotlin inside `launchOnViewLifecycle`.

A test should feed a success map with two sections of 2 and 3 actions. It should expect:
- header positions 0 and 3 in `itemViews`,
- a count of 5,
- the side bar receiving the keys in map order,
- headers followed directly by their own actions.

An empty map should leave an empty list and store 0. A second success emission should replace the rows and positions entirely, with nothing carried over from the first. A non-success state should leave the list as it is.